In the topic list, each row can show three badges: "new", the "亮" badge and the "热" badge. The flags behind them are misnamed. The flag called "hot" actually drives the 亮 badge, and the 热 (hot) badge is driven by a flag called "recommended". Anyone reading or filling in a topic gets the meaning wrong, and it is easy to light the wrong badge. I want each flag named after the badge it controls, in the topic model and in the adapter's add methods. The badges that appear for existing callers should not change.

Today `TopicItem` has three public booleans: `isNew`, `isHot` and `isRecommended`. All three constructors take them in that order, just before `type`. In `getView`, each of the three layout branches shows `topic_new` when `isNew` is set. It shows `topic_liang` when `isHot` is set and `topic_re` when `isRecommended` is set. The recycled-view path does the same mapping with VISIBLE or GONE. `addThreeImageItem`, `addOneImageItem` and `addTextItem` pass the flags straight through in the same order.

The mismatch is in the names. `topic_liang` is the 亮 badge, which I read as a "nice" or highlighted mark, and `topic_re` is 热, which means hot. So the field named `isHot` does not control the hot badge; `isRecommended` does. Nothing visibly breaks, but every caller has to remember the swap. Someone who sets `isHot` because a topic is hot gets the 亮 badge instead.

I have two choices. The first keeps the names and swaps which flag drives which view, so `isHot` drives `topic_re`. That leaves `isRecommended` driving `topic_liang`, which is still a mismatch. It also silently changes what every existing caller sees, because the same arguments would now light different badges. The second is to rename so the names follow the badges. I would add `isNice` for `topic_liang`, make `isHot` drive `topic_re`, and drop `isRecommended`. If I keep the parameter order isNew, isNice, isHot, each position still feeds the same badge as before. Positional callers of the constructors and the adapter's add methods keep their current output without edits. I prefer that, so I'm renaming rather than swapping.

Because `isHot` keeps its name but changes meaning, the compiler will not flag its users. Any other code that reads `topic.isHot` expecting the 亮 meaning, or sets it by field, would quietly change behaviour, so I still need to search for such uses. Code that touches `isRecommended` will fail to compile once the field is gone, which makes those sites easy to find. I also want to check the places that call the add methods. If any caller was passing its arguments according to the old names rather than the badges it wanted, this is the moment to correct it.

In the adapter, all three layout branches need the same two-flag change, and so does the recycled-view path. In each branch the first-inflate code only ever sets VISIBLE. The recycled path is where stale badges get cleared, so it must use the new names consistently. Otherwise a reused row could keep a badge from an earlier topic. In `TopicItem`, all three constructors get the new parameter names and assignments, and the field list gets `isNice` in place of `isRecommended`.

A test should build one topic of each type, 1, 2 and 3, through the adapter's add methods. It should check that setting only `isNice` shows `topic_liang` and not `topic_re`, and that setting only `isHot` shows `topic_re` and not `topic_liang`. It should also bind a row with both badges on and then rebind that same convertView to a topic with both off. Both badges must end up GONE, which checks the recycled path.